The level picker's pages in SelectQuestionLevelAdapter inflate a layout under an old generic name. Other question pager adapters are moving to item layouts named after the adapter that uses them. The level picker should follow the same naming so layouts are easy to find and stay consistent.

Today createView in SelectQuestionLevelAdapter inflates R.layout.level_item through StringUtils.inflate and casts the result to LevelItemBinding. It then loads the shared typeface once and applies it to each page. Sibling adapters are being pointed at adapter-specific item layouts, such as item_pk_question in PkQuestionAdapter and item_novice_test in NorteRaViewAdapter. So this adapter should use item_select_question_level. The only edit here is the layout id. The inflate helper, the cast, the message string and the typeface caching stay as they are.

The cast to LevelItemBinding only works if the generated binding class still maps to the renamed layout. I still need to check that the layout resource itself carries the new name, and whether it declares a custom binding class name. Otherwise the generated class changes and this cast breaks at compile time. Any view ids the adapter reads from the binding need the same check, since other bindings in this change also renamed their fields. A test should inflate a page and confirm the level views show with the loaded font.